Across the documents screens and the callbacks around them, view visibility is set with bare integers such as 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible, and some places carry comments only to explain the numbers. In DocumentsLoader, every tab-switch branch hides the empty-state layout with a literal 8. I want these calls to read clearly as "hide" or "show" so the code is easier to review and harder to get wrong. Behaviour must not change: tabs should still hide the empty-state message exactly as they do today.

Each case in DocumentsLoader's call path does the same few steps. It selects a tab and loads the matching file list from the data view model, for example getPdfFiles or getDocFiles. It then calls refreshList and hides the empty-state root with setVisibility(8). After that it clears messageText and passes the view to q6.j_2.b, which appears to hide the keyboard. The 8 is the platform's GONE value, but nothing in the line says so. The problem is readability, not behaviour.

I'll replace each literal 8 with View.GONE. View is already used as a type in this file (View view = this.view), so it should already be imported, though I'll confirm at the top of the file. The constant has the same value, so the compiled behaviour is identical. GONE is the right constant, not INVISIBLE, because the current 8 removes the empty state from layout and that has to stay so. Another route would be a small helper on the activity, something like hideEmptyState. That would also remove the repeated chain in five branches, but it changes structure and touches the activity's API. The platform constants are the least surprising fix.

The same cleanup has to reach the files that share this pattern. BackPressCallback hides the search bar with 8. FileListLoader toggles the empty-state pieces with 0 and 8. RefreshDocumentsList swaps the placeholder and the recycler view. DispatchRunnable uses 4 for a HideableView and 8 for the controls bar. DashboardClickListener hides and shows the view pager. UseMostToggleListener swaps image pairs. In 4 I must use INVISIBLE, not GONE. Files that lack the android.view.View import need it added. Comments that exist only to decode the numbers become redundant and should go. While I'm in there, RefreshDocumentsList's field named binding actually holds the activity, so renaming it to activity is worth doing.

A test should pin down behaviour. After switching to each tab, the empty-state root should have visibility GONE and messageText should be empty. The currentFiles list should match the getter for that tab. A useful check is that no setVisibility call with a raw integer remains in these callbacks.